The app still builds against the old Android Support Library and an older Picasso API. Fragments and view holders import `android.support.*` classes and call `Picasso.with(context)`. We want the project moved to AndroidX and a current Picasso so it keeps building with up-to-date dependencies and tooling.

CategoryFragment extends the support-library Fragment and loads its preview image through `Picasso.with(mPreview.getContext())`. The same pattern repeats across the other fragments (TeleInfoFragment, ChannelFragment, ProductFragment, TeleGuideFragment and others) and the view holders. Once the dependencies move to AndroidX and to a Picasso release where `with(Context)` is replaced by the `Picasso.get()` singleton, these files stop compiling. So the fix is mechanical. The `android.support.v4.app.Fragment` import becomes `androidx.fragment.app.Fragment`, and every `with(...)` call becomes `get()`. The context argument simply disappears. The URL rewriting (the `/resize/400x300/` substitution here) and the empty-URL guard stay exactly as they are.

I'd rather swap each import directly than keep any compatibility shim. Jetifier would only cover third-party binaries, not our own sources. The build file and any XML layouts that reference support classes probably need the same migration, and that still needs a look. `Picasso.get()` relies on its own context provider, so I should probably check that it initialises correctly. A quick manual check that images still load in category and product screens is what should confirm it.